The Mac file convertors have picked up dead weight. Some local variables are declared and never used, such as RandomRW handles that are only ever null, a computed date value and a redundant copy of an input reference. Some variables are set to null and then assigned on the very next line. Some finally blocks close streams that are never opened, and there are small oddities like a doubled semicolon and `new String("")`. I want the Mac-format code in this module cleaned of this clutter, with no change in behaviour. Readers should no longer have to wonder whether those handles matter.

In SimpleMac, the convert-from-AppleDouble path declares `forkRW` and `macFileRW` as RandomRW, sets both to null, and never assigns them again. Its finally block null-checks them, "closes" them, and swallows any IOException. That block can never do anything. The real stream work happens inside `writeFork` and through the temp resource-fork file. Elsewhere there are several two-step patterns: `FileInfo aMacFileInfo = null;` followed by an assignment, the same for `rscFork` and `fos` in `writeRWToFile`, and a bare declaration of `myHeader` followed by an assignment.

I'll drop the two dead RandomRW locals and the whole finally block. The catch of IOException that turns into MacFileFormatException stays as it is, so error reporting doesn't change. The null-then-assign pairs become single initialising declarations. I'm not adding try-with-resources or reworking stream handling here. That would be a behavioural change and deserves its own review, especially around `writeRWToFile`, whose existing try/finally I leave alone. One thing to check: `fos` is still opened before the try, so a failing constructor behaves as before.

The same sweep applies to the sibling files. NativeMac has its own never-assigned `inputRW` and `headerRW` with an identical useless finally, and once they go, the RandomRW import goes too. MacBinary copies `input` into `RW` for no reason and computes an unused `ncapacity`. It also uses fully qualified names for types that a short name can cover. I'll confirm the imports cover `DmAppleDoubleHeaderParser`, `DmAppleDoubleHeader`, `RandomAccessFile` and `IOException` before shortening them. AppleDouble has an unused `dateLong`. DmFinderInfo has a stray `;;` and an unused `flag.getBytes()` result, and its terse `d` and `l` can read as `value` and `length`. MacFile casts to `SimpleMac` when assigning to a `MacConvertor`; the cast should be to the declared type. SourceDocbase can return `getContent()` directly.

No new tests are needed for behaviour, since nothing should change. The existing conversion tests should still pass unchanged. If anything is worth pinning down, it's that the SimpleMac and NativeMac AppleDouble conversions still raise MacFileFormatException with the same messages on an IO failure. Also worth pinning: `getMacRoman` still right-aligns short codes and truncates at four characters.